The name text watcher for the take-me-there item editor still implements a data-binding interface through a cryptic package path, android.databinding.a.j, and overrides a method called a. Readers cannot tell what the class is for. It should refer to the real text-changed callback interface and method so it is readable and matches the other binding classes.

NameTextWatcher holds a TakeMeThereItemEditModel. It implements android.databinding.a.j, and its single method a takes the text, start, before and count and forwards them unchanged to model.onNameChanged. The behaviour is right, but the names are unclear. A reader has to guess that this is the text-changed callback from the TextViewBindingAdapter. The matching initials watcher and the generated binding classes are being moved to the full names at the same time, such as IncludedLayouts, InverseBindingListener, mapBindings and requestRebind. If I left this class behind, it would be the odd one out.

The fix is to implement android.databinding.adapters.TextViewBindingAdapter.OnTextChanged and rename the override to onTextChanged. The parameter order and the forwarding stay exactly as they are, so the model still gets the same four values. The @Override annotation makes the compiler check that the interface and method line up. I should still check that every call site and layout binding that uses this watcher resolves against the new interface. A test should confirm that onTextChanged passes its four arguments to onNameChanged unchanged.